The event list view model no longer compiles against the reworked event loading path. Page metadata has moved to a new package, and the list use case now returns a paged list of events. The event list screen needs to build and keep showing loading, empty, success and error states as before.

Today the view model imports EventParams from pagination, but page metadata now lives in c9.PageMeta. ListEventUseCase now takes a nullable PageMeta and returns Result<PagedList<EventDetailsEntity>> from repository.getEventList. The simplest fix is to import c9.PageMeta under the alias EventParams. That keeps every existing use of the name in this file unchanged and avoids renaming across the class. A full rename would be cleaner later, but it touches more lines for no change in behaviour. I should still check that the fields the view model reads on EventParams exist on PageMeta.

The state handling stays the same. An empty item list posts Response2.empty(), non-empty posts success, and an error wraps the message in a new Throwable with no cause. Two calls need adjusting. Response2.empty and Response2.error don't seem to infer their type parameter here any more, so I give them <Any> explicitly. The error message is probably no longer exposed as a Kotlin property, so I call getErrorMessage(). A test should pin down that an empty PagedList posts empty, not success, and that an error posts a Throwable carrying the message.